The query editor misbehaves in several ways. Picking a leaf category, where the category list comes back empty, silently drops that category's refinements and condition choices. Submitting sends the first selected refinement of any kind as the Condition filter, even when it is not a condition. With no stored user, the login screen opens but the submission still goes ahead, leaving the form stuck. Editing a saved query and rotating the screen throws away the unsaved edits. The screen also leaks database handles. All of these should behave correctly.

Several separate faults sit in EditQueryActivity, and I want to fix them together because each one breaks the edit-and-submit flow. The first is in the category response handling. The key style, CategoryName versus categoryName, is chosen by looking only at categoryArray.getJSONObject(0). The existing comment admits that an empty array throws at that point, and that this also skips the aspects and condition sections. A leaf category gets exactly that empty array, so choosing one loses its refinements. The simplest fix is to guard the lookup with arrayLength > 0. The loop below already runs zero times for an empty array, so the key style does not matter in that case and the code can go on to the aspects. I would rather do that than wrap the lookup in its own try block, because the guard states the real condition.

The second fault is in submitQuery. The loop takes the first aspect with selected set as the condition aspect and sends its conditionId as the Condition filter. That ignores what kind of aspect it is. A selected Brand value would become the condition. I will require the name to be "Condition" as well, and fix the comments to match. I'll write the comparison as "Condition".equals(tmpAspect.name) so that a null name causes no trouble.

Third, when the uid preference is missing, "none" is returned, LoginActivity is started, and then the method just carries on and builds and sends the query with that placeholder id. It should stop there. Because submitQuery has already disabled the buttons and shown the progress bar before this point, an early return on its own would leave the form dead when the user comes back from login. So before returning I re-enable cancelButton and submitButton and hide submitProgressBar.

Fourth, in onCreate the edit branch calls restoreFromQueryData(Q_ID, null). That forces a reload from the stored row even after a recreation, so the unsaved input in savedState is lost. restoreFromQueryData already has a savedState branch that reads keywords, siteId and the rest from the bundle, and the new-query path already passes savedState. Passing savedState in the edit branch too means a fresh open still reads the database, while a recreation keeps the edits.

Fifth, the database handles. onStart assigns a new writable database to the field, and its comment says it reopens what onStop and saveQueryInDatabase close. But the handle used during onCreate is never closed before onStart replaces it, so it probably leaks. I will close it at the end of the onCreate setup and update the onStart comment to list onCreate as well. Inside restoreFromQueryData, both the no-match early return and the normal path close the cursor, and I will close the database next to each of those. The savedState branch does not touch the database, so it needs nothing. It still needs a look whether closing twice on the edit path causes any problem with how the handle is opened.

For tests, I want one that navigates to a leaf with an empty category list and checks that its single aspect survives and that addRefinementsButton is visible. I want one that removes uid, submits, and checks that LoginActivity is the next started activity while both buttons stay enabled. And I want one that stores a query, edits it with categoryUpButton, recreates the activity, and checks that the category hierarchy and the aspects reflect the edit rather than the stored row.